If a user deletes a student from the bottom sheet and then closes the sheet before the delete completes, the completion step fails because the sheet has already been detached. The delete should still finish normally: it should show "Delete Success", remove the student and refresh the student list.

Today the delete task in bottom_sheet does not look up its host until onPostExecute runs. At that point it calls getContext() for the toast and casts getActivity() to StudentList so it can call myOnResume. If the user cancels the sheet while the background delete is still running, the fragment is detached by then. getContext() and getActivity() probably return null at that stage, so the toast and the cast-and-refresh fail, and the list is left stale. The fix is to capture the StudentList when the task is built, which happens when confirm is pressed, and then use that reference for the toast, the myOnResume call and the refresh. Keeping the activity itself, and not only the application context, matters here because myOnResume has to reach the list. The cast still requires a StudentList host, but now it runs at confirm time.

The batch sheet has the same late lookup, so it should also take its context up front. The test should cancel the sheet's dialog after pressing confirm and then go idle. It should then check that the toast reads "Delete Success", that the row for Ravi is gone, and that the adapter shows one student.